The periodic clock check fails whenever a transition has cleared the canvas with setCanvas(null) to show another screen, such as the recommend-a-friend form. The clock should keep updating while that screen is up, and the welcome window should show the current time once the user returns.

IdleCheckTask.run executes on the Timer thread. It first feeds the current time to RichMedia.clockOf(media).onTimer, then calls isShown() on RichMedia.canvasOf(media) to decide whether to refresh the visible canvas's clock. Its own comment says it assumes the canvas is non-null, but many transitions call setCanvas(null). In that state the isShown() call dereferences null. An uncaught exception in a TimerTask probably kills the Timer thread, so the clock would stop ticking for the rest of the session.

The fix is to check canvasOf(media) for null before calling isShown(). I keep the clock update ahead of the check so time still advances while another screen is up. I skip only the repaint, since there is no canvas to draw on. I also rewrite the comment to state the null case as expected behaviour.

A test should run the task on a short period and open the recommend form, where the canvas is null. It should then check that clockOf catches up to the current minute there, and again after returning to the welcome window.